Picking an aspect ratio in the prompt screen gives an image whose width and height are inverted. A 16/9 pick at height 512 produces a narrow 288-wide portrait image instead of a wide one. The generated width should equal the height times the picked ratio, so the image matches what the user chose.

In AspectRatio, `ratio` is widthR/heightR, but the private `width` getter divides the height by that ratio. Its doc comment says the same thing: 512 with 2/1 gives 256. So every non-square pick comes out with the shape flipped. At height 512, 16/9 gives 288, and the other picker test's ratio gives 682 where it should be narrower. That ratio is probably 3/4, since 512/0.75 is about 682. The fix is to multiply by `ratio` instead of dividing. I considered flipping `ratio` itself to heightR/widthR, but `ratio` may be used elsewhere, which still needs a look. Changing only `width` keeps the fix local. The doc comment also needs to say "times", with 2/1 giving 1024.

Height stays at 512 and the `toInt()` truncation stays as it is. So 16/9 gives 910, since 910.2 truncates down. In PromptPickersTest, the 16/9 pick should now expect a width of 910. The test that picks several values together, including seed 1234, should expect 384. Height stays 512 in both.